In the best-of screen, the method that sends a user's discover preference choice is misnamed and its parameters are misleading. It is called as if it loads discover content, and its arguments read as categories, a "nezt" value and a location. It should read as what it does.

The fragment method currently called loadDiscover actually calls UserApi.editDiscoverPreferences and stores the resulting subscription. So it edits a preference; it does not load anything. Its parameters, categories, nezt and location, don't match what the caller passes. The dialog listener calls it from onClick with the business id, the string "business" or "category" depending on which option was picked, and the category id or null. I'll rename the method to sendDiscoverPreference and call the parameters businessId, reason and categoryId, so the intent is clear where it is defined and where it is called.

The behaviour stays the same. The request chain, the io/main-thread scheduling, the 12 second timeout and the single stored subscription that onDetach unsubscribes are all untouched, so the existing comment still holds. The only other call site that needs the new name is the onClick in DiscoverPreferenceListener. I should still search for any other callers of the old name. A test only needs to check that picking an option passes the business id, the right reason string and the category id, or null when there is no category.